VolteSempre credit requests go wrong in two ways. Each item's unit price is sent as the line's full net value, not the price of one unit. And when the service returns an empty body, the credit response comes back null. Prices should be correct, and the caller should always get a non-null response object.

In the credit flow, respo starts as a new VolteSempreCreditoResponse, but the result of DaldanorGson.getGson().fromJson(retorno, ...) then replaces it unconditionally. Gson returns null for an empty body rather than throwing JsonSyntaxException, so the catch block never runs and the caller probably dereferences null. I will store the parsed object separately and keep the default instance when it is null. Wrapping the whole call site in a null check would be the alternative, but that only moves the problem to every caller.

When building mercs, setValorUnitario receives vendaItem.getValorLiquido(), which is the line total. I will divide it by getQtde(). valorTotal still adds up the line totals, so it does not change. Edge cases: a zero quantity would produce infinity or NaN. The qtde field is cast to int, so with fractional quantities the unit price times qtde will not match the line total. Tests should cover an empty body giving a non-null response, and a two-unit line giving half its value as the unit price.